In the coach tools screen, tapping "valid until" opens the month calendar sheet, but choosing a day there apparently does nothing: the credit validity date does not change and the sheet stays open. Picking a day should set the new validity date and close the sheet.

Today the test only checks that tapping valid_until puts a MonthCalendarBottomSheetFragment into the fragment manager. Nothing checks what a day tap does. The day view holders probably just publish to ActivityCalendarPageBus.onDayClicked through DispatchingOnClickListener case 6, and nothing in this flow listens. The older unit test in DispatchingOnClickListenerTest only proved that the bus fired. The graph and list history holders are being moved from their buses to real in-screen behaviour, so I am dropping those bus-only assertions and exercising real screens instead.

In CoachToolsTest I take the sheet's view as the day RecyclerView and remember the valid_until text. I then tap child 1, which should be the day after the current validity. The test should pin down three things: the adapter has six entries, the valid_until text differs from before, and the fragment is no longer found by its tag. The rest of the flow (increase, then save against an unreachable API base URL) stays as it is.